The see-more and see-less spans no longer match the text view they control. They use property and method names the view does not have, and they need members the view keeps private. Tapping either link should collapse or expand the text again and report the new state to the click listener.

`ShrinkSpan` and `ExpandSpan` read and write `shrinkMaxLines`, `differentShrink`, `state`, `stateClick` and `appendShrinkText`. The view's matching members are `maxShowLine`, `autoExpandSeeMore`, `showState`, `onSpanClickListener` and `applySeeLessSpan`, and most of them are private. I could add alias properties on the view under the old names. That would leave two names for each concept, so instead I point the spans at the real names. I widen those members, plus `contentText`, only to internal. The spans are internal classes, so this keeps the view's public API as it is. `showState` is already public.

The order inside each `onClick` has to stay the same. In `ShrinkSpan`, `autoExpandSeeMore` is set before `text` is reassigned, because the view reads it while rebuilding. The listener runs after `showState` becomes SHRINK. In `ExpandSpan`, the callback fires before the `autoExpandSeeMore` check.

Tests should pin down three things:
- Tapping see-less sets `maxLines` to `maxShowLine` and the state to SHRINK, and the listener receives SHRINK.
- Tapping see-more with `autoExpandSeeMore` false only notifies the listener.
- Tapping see-more with it true sets the state to EXPAND and adds the see-less span.